Some tests and the example build scene objects such as image items, menu items, gauge ranges and fonts on the test or main thread, not on the FX thread where the rest of their use happens. Every such object should be created and initialized on the FX thread. That keeps behaviour consistent and avoids flaky, thread-dependent failures.

In replacedImagesAreShownAndLaidOut, the replacement sequences come from items("d", "e") and items("f", "g", "h", "i"), and both run straight on the JUnit thread. The setAsSequence calls that hand them to the accordion go through run(). The items helper probably builds ImageItem and Image objects and calls initialize$ on them. That means they are constructed on one thread and bound and laid out on another. The same pattern turns up in MenuItemTest, GaugeTest's range and Font, and the example's picture loop, and those are being moved onto the FX thread as well.

The least invasive fix is to wrap each items(...) call in call(() -> ...) and keep the returned sequence. The assertSame check against replacement.get(1) still compares the same instance. I could instead make items itself hop threads internally. That would hide the threading inside the helper and break any caller that is already on the FX thread, so an explicit call at each site is clearer. The test method already declares throws Exception, so call's checked exception needs nothing extra. I should also check that call is statically imported here. The test should still pin down that the shown items are the very instances passed in, and that the laid-out positions match the expected values.